The shared RemoteImage component now names its icon argument `placeholder` instead of `fallback`, so the trip card screen no longer fits that signature. The featured trip photo and the driver avatar should keep behaving as they do today. A failed photo load shows the trip vertical's own symbol, and a failed avatar load shows the Person icon. The screen has to compile against the updated component.

This screen calls RemoteImage in two places, and both pass the icon through the named argument `fallback`. YourTripPhoto passes `TripVerticals.symbol(featured).vector` when there is a photo URL. DriverOrTeamContact passes `Icons.Filled.Person` for a driver avatar URL, with a circle clip. The component's parameter is now called `placeholder`, so these named arguments no longer resolve. The fix is to pass the same icons under the new name. A positional argument would avoid depending on the name, but it is fragile if the parameter order changes, so I keep the named form. I leave the branches that don't use RemoteImage untouched: the Card2 box with TripTypeIcon when there is no photo URL, and the Initials fallback when there is no avatar URL.

The nearby comments still describe the icon as what shows when the load fails or falls back. I keep them as they are, but RemoteImage needs a look to confirm whether `placeholder` also shows while the image is loading. If it does, those comments should say so. Other callers, such as the tour rows and the grouped search results, probably need the same rename. A search for `fallback =` on RemoteImage calls should catch any that remain. A UI test should check that a failing photo URL shows the vertical's symbol and a failing avatar URL shows the Person icon.